The AVS debug screen no longer matches the Alexa session it drives. It attaches caption and template listeners, registers the auth/sync callback, starts and stops a talk session, and streams microphone PCM, all under method names the session object apparently no longer exposes. The surrounding AVS code (auth, manager, main AVS screen) is being brought onto one consistent session API. This screen needs to build against that API and keep behaving as before, so the debug tooling stays usable for testing Alexa on the watch.

Today the fragment casts the current device to WearDeviceModel on attach and calls getAlexaSession() to set a caption listener and a template listener. It registers an AuthController whose callbacks toast on failure and begin listening only from release(). It starts and stops listening with a state listener, and in a recording loop it writes each buffer with bufferSize / 2 as the sample count, since the audio is 16-bit PCM. Every call goes through the session under names like setCaptionListener, connect, startListening, writeAudio and stopListening.

The session side is moving. AvsManager's sync entry point becomes start(). registerSyncCallback already takes an AuthController, and that type now comes from its own auth package rather than being nested in AvsAuth. Its audio path is named writeBuffer. Other callers are switching from onAuthorized to resync and from logout to logoutAccount. The fragment's calls need the same treatment.

I could add old-named delegating methods on the session so this screen stays untouched. That would keep two vocabularies alive for one object, so I'd rather point the fragment at the real methods: setCaptionListener2, setTemplateListener2, registerSyncCallback, startTalk2, writeBuffer and stopTalk2. The arguments stay exactly as they are, including the halved sample count and the same listener instances, so behaviour shouldn't shift. I still need to check whether the fragment's AuthController import must follow the type's new package. I also need to confirm that startTalk2 and stopTalk2 pair the same way the old start and stop did, so that stopListeningAndFinish still ends the session after the local recording stops.

A check should confirm the fragment compiles. On a device it should show that start and stop reach the session, that captions and templates still arrive on each attach, and that roughly 32000 bytes/s is logged while recording.